In the order hall list, tapping the grab button claims the order at once, with no chance to confirm. A mis-tap takes on a job the master did not mean to accept. There is a second problem. After a successful grab, the hall does not reload its own list; it fetches the "my grabs" list instead, so the hall shows stale data. A grab should ask for confirmation first, and a successful grab should refresh the hall itself.

Right now the click listener on btn_operation calls mPrasenter.grabOrder straight away with the order id and the user id, so one tap commits the master. In the success callback I show the toast, reset page to 1, and post 1 on RxBus. Then I call queryGrabMyLists, even though the comment above it says the other reloads request the rob list. That is the real cause of the stale hall. The fix is to call requestData(), the same path the fragment's other reloads probably use. It then reads page 1, which I just reset. I still need to check that requestData takes no extra state.

For confirmation I'll wrap the grab in a GrabDialog with a listener callback that runs the same grabOrder call, and leave the grab logic itself alone. The fragment already has MasterDialog, but that one is for assigning. A dedicated dialog keeps the grab wording separate, so GrabDialog has to exist in the dialog package. A test should check that dismissing the dialog never calls grabOrder, that confirming calls it once with the right id, and that success triggers the rob-list query at page 1.